The reset-password screen's view binding uses names that do not match what the views hold. The field called `passwordEditText` actually holds the reset code (token) field. `emailLayout` wraps the confirm-password input. `passwordLayout` is the new-password input, and `emptyState` is really the toolbar. The constructor's parameter names are also out of step with the arguments the activity passes. As a result, the activity, its validation and the tests read like they send an old password or a confirmation where a code is meant. Each binding member should be named after the view it holds, without changing behaviour.

Today the binding constructor takes three EditTexts in the order the activity passes them: email, the `edtPassword` field, then the token field. Inside, the first is bound to a parameter named `codeEditText` and stored as `emailEditText`. The second is named `confirmPasswordEditText` and never stored. The third is stored as `passwordEditText`. The two TextInputLayouts arrive as confirm-password then new-password but are stored as `emailLayout` and `passwordLayout`. The toolbar is stored as `emptyState`, and the four labels are `titleText` through `titleText4`. The screen works, but reading it is a trap. For example, `confPwd` in the activity is really the code read from `passwordEditText`, and the view model's matching parameter is called `callback`, right next to `callBack`.

The cause is purely naming, so the fix is renaming, not reordering. The constructor's positional order must stay exactly as it is, because the activity builds the binding by position. The class comment says the views are told apart only by position. Each parameter should be named after what the activity actually passes at that slot. The fields become `emailEditText`, `codeEditText`, `toolbar`, `confirmPasswordLayout` and `newPasswordLayout`. The labels get names after their views too. The second EditText, which I'll call `newPasswordEditText`, stays unstored. Its text is read through `newPasswordLayout.editText`, and that reference should be kept.

Every caller has to follow. The activity's toolbar wiring changes from `emptyState` to `toolbar`. The submit path reads `newPasswordLayout` and `codeEditText`, and `confPwd` becomes `code`. `validateInputs` needs its locals renamed so the old-, new- and confirm-password names line up with the code, new-password and confirm-password fields. In the view model, the `callback` string parameter becomes `token`, passed straight through to the repository. I'll also rename the activity's local for `edtPassword`. Anything else that touches these binding fields probably needs a look too.

Nothing should behave differently. The password-reset test still calls `submit(code, password, confirm)` and writes each value into a field. With the new names, it should be plain that the code goes into `codeEditText`, the password into `newPasswordLayout` and the confirmation into `confirmPasswordLayout`. The test's existing expectations should hold unchanged, which shows the rename moved no wiring.